In ApkUtils, the local variables in isApkFileValid and getSignatureHash have meaningless names like z, str, instance and byteArray. This makes the MD5 check and the SHA-1 signature hashing harder to read and review than they need to be. Rename these locals to describe what they hold, and keep the behaviour of both methods unchanged.

isApkFileValid builds a File for the APK name inside the public Downloads directory. It returns false if the file does not exist or if apkMD5 is null. Otherwise it compares apkMD5, ignoring case, against Md5Utils.fileMd5 of the file, and it carries the result in a boolean called z. I rename z to valid and leave the control flow alone. getSignatureHash feeds each of pkg.signatures into a SHA-1 MessageDigest and returns the hex dump of the digest. If any exception is thrown, it returns a local str that always holds "". I rename signatureArr, instance and byteArray to signatures, digest and signature. I also drop str and return "" directly from the catch block, since the variable only hid a constant.

Neither method's output changes. A null signatures array still ends in the catch and gives "". The same rename cleanup is happening in nearby classes, and no callers need to change because only locals are touched. A test should pin that a matching MD5 in different case passes, that a missing file or null apkMD5 fails, and that a null signature array yields "".